In FileExportResultCallback, the copy from the shared URI to the chosen destination closes its two streams with nested try/finally blocks and manual close calls. This is verbose and differs from the idiomatic Kotlin closing used elsewhere. It should read more simply, with the same behaviour.

Right now the callback opens an InputStream from fragment.shareUri, then opens an OutputStream for privacyUri inside a try. Each stream gets its own finally with a null-safe close. The copy runs only when both are non-null. The nesting works, but it is noisy. The same pattern appears in the sibling copy callbacks, and I am rewriting those too, so all three should end up in one style.

Kotlin's use on a Closeable? covers this exactly. It runs the block and closes the receiver afterward. When the receiver is null it just runs the block and skips the close. So I can wrap inputStream in use and the output stream in a nested use. The explicit null check stays inside, and the copy only happens when both streams opened. The existing comment stays true: each stream is closed on its own, even if the other is null.

One difference from the manual finally is worth noting. If close throws after the block has thrown, use adds the close error as a suppressed exception instead of replacing the original. That is arguably better.

A test should check four cases:
- both streams are closed after a successful copy;
- the input stream is closed when openOutputStream returns null;
- the output stream is closed when openInputStream returns null;
- nothing is copied in either null case.